The game's shared state in GameData, plus the enemy, projectile, and loader members, is referred to under different names in different classes. PlayField calls the cursor's page and cell tileX/subX. GameLogic calls them blockX/offsetX and uses tileX for the level decoded from a tile. Projectile and enemy fields have the same problem. This makes the code hard to follow, and the references likely no longer agree with the declarations. PlayField should use one consistent, descriptive vocabulary that matches the other classes. Selling, placing, upgrading, detection and firing must behave exactly as before.

PlayField reads and writes a lot of GameData state. The cursor position is built as page times four plus cell on each axis. Selling sums column 4 of the lookup table for levels 0 through the current level, adds that to gold and shows the amount. Placing either builds a new piece and writes level*6 + type + 100 into mapData, or upgrades it and writes the stored tile code + 9. A detector pass clears a hidden-enemy flag for enemies strictly inside range. The firing loop copies turret stats into a free Effect2 slot. None of that logic needs to change. The problem is only that the names it uses belong to a different vocabulary than the one GameLogic, EffectManager and the Effect2 declaration use.

The clearest case is the tile decode. GameLogic.computeAction derives the piece level and piece type from tileCode, and the cursor comes from pageX/pageY with cursorCol/cursorRow. PlayField still says tileX/subX for the cursor and pieceType/towerType for the type. So "tileX" means a page coordinate in one file and a level in another. I'll align PlayField on the shared names. The cursor becomes pageX/pageY and cursorCol/cursorRow. The type under the cursor becomes selected, the type chosen for building becomes stage, and the build/upgrade switch becomes subMenu. The pending flag becomes inputLocked and upgradeBase becomes tileCode. I'll rename PlayField's references rather than add aliases in GameData, because aliases would leave two names for one value, which is the confusion I'm trying to remove.

Effect2 now declares phase, type, sourceX/sourceY, and descriptive flags: slows, poisons, stuns, splash, targetsFlying, detectsHidden, elementA, elementB and piercing. EffectManager already reads sourceX, sourceY and phase. The firing loop therefore has to assign to those exact fields, mapping each turret attribute onto the matching effect field without reordering anything. kindOne goes to elementA and kindZero to elementB. I need to take care that these two don't get swapped.

On enemies, posX/posY become tileX/tileY, and the flag that detectors clear becomes invisible. That matches how it's used: enemies with the flag not at 1 are skipped by detection, and firing skips any with it not 0. The counters tested with "> 0" become stunTimer and poisonTimer. The resist/kind flags become kindFlag1 through kindFlag5, and I keep every comparison exactly as written. monsterCount becomes enemyCount. The loader's render call becomes load, and showAmount becomes spawnParticle. I still need to check that both are declared under those names in their classes.

Edge cases are about preserving semantics, not new behavior. The range tests stay strict: for a turret at col 10 with range 3, positions 8 to 12 qualify. The sell loop still runs level + 1 times. Gold is still deducted without a balance check, since callers handle that. The effect slot is still only tried at effectCount below 200. Once the rename is done, any reference that still uses an old name should fail to resolve. I'll search the whole project for leftover uses of the old identifiers instead of trusting only the files I touch.

A test should pin down the observable behavior across the rename. Selling a level-2 piece should add three table entries to gold and restore the saved tile value. Placing should write the encoded tile code and charge the level's column-4 price. Upgrading should charge the next level's price and write tileCode + 9. A detector should clear the flag only for enemies strictly within range. A fired effect should carry the turret's col/row as sourceX/sourceY, start at phase 0, and carry the same flag values the turret had.